The sales-by-item view of the reports screen must keep items whose names differ only in case, such as "Design" and "DESIGN", as separate rows. If they were merged, sales would be reported under the wrong item name. Requirement J34 has no test guarding this yet.

ReportScreenTest builds its data through ReportSeed.store. Today that stores two fixed invoices: Ada with a "Design" item and Bob with "Hosting". The invoice builder is private, so a test cannot add anything else. I could put a third invoice into store itself. But every existing report test would then see extra totals and clients, and any assertions they make on those would probably shift. So I make invoice public and give store a vararg of extra invoices, saved after the two fixed ones. Existing callers keep their data unchanged, and this test can pass in an invoice "0003" for client Cy with item "DESIGN", total 700 and nothing paid.

The test signs in as a sales user with USD as the currency, navigates to reportFragment and settles until the fragment has a view. It then taps chipSales. It waits for "Hosting" first, so that I know the sales list has rendered before checking the case pair. Then it requires both "Design" and "DESIGN". I still need to check that waitForText matches case-sensitively. If it does not, "Design" could be satisfied by the "DESIGN" row, and the test would not catch a merge.